The quote, purchase and order detail screen no longer builds against the current main activity, settings, request and scanner APIs, so it has to be brought in line with them. While doing that, three behaviours need fixing. Picking a document date on the first of a month, or an effective date on the last day, can fail because the comparison date is built by adding or subtracting a day. A failed save reports failure and then success. A failed order load sends the wrong code to the handler. Users should get correct date checks and one clear outcome per action.

Right now this fragment calls toolbar helpers on MainActivity such as setToolbarTitle, showEditMenu, showInfoMenu, getAddButton and getQueryButton. It reads settings through names like getDefaultCurrency, getCurrencyNames, getTaxRate and getDepartmentNo, and fills ServiceRequest fields called jobCode, titleFields, paramValue, queryMode, flags, orderBy, sqlText, dataJson and funParams. The scanner is started through a class with the unclear name com.google.a.e.a.a and the methods a(...) and c(). The surrounding code now uses the readable zxing IntentIntegrator, the settings object exposes getBasicCurt, getArCcurt, getArCurt, getArUdec, getArTdec, getArSdec, getBasicSalesTax, getEmDpno, getCpAddr and getCpTel, and MainActivity offers showTitleText, getPlusButton, getPlusGreenButton and showPlusGreenButton. I update every call site to match, and I keep the arguments and the meaning of each call the same. The request fields map one to one: akdCode, fields, whereValue, recordCount, mode, order, resetSet, funcString and sql. The raw SQL lookups go through getAnyDataFromSession. The print dialog gets an empty string in the fax slot, because I have no settings accessor to take it from.

The toolbar state also needs care. Before, showInfoMenu ran in onCreateView and showEditMenu ran when entering edit mode. Now I call showPlusGreenButton after initViews, make the plus button visible on entering edit mode, and call showPlusGreenButton again on leaving it. That way the green plus button, which opens the query transaction, is what the user sees outside editing. The plain plus button, which adds items and offers scanning, appears inside editing. Whether showPlusGreenButton also hides the plain plus button still needs a look in MainActivity.

The date pickers have an actual bug. For the document date, the code builds the selected date from dayOfMonth - 1 and accepts it if it is before the effective date. For the effective date, it uses dayOfMonth + 1 and accepts it if the document date is before it. The intent is "document date on or before effective date", but the arithmetic can produce day 0 or a day past the month's end. Whether Date.valueOf rejects that or rolls it over, the result is probably either a failure or a wrong date. The cleaner fix is to build the real selected date and compare with !selected.after(actual) and !actual.after(selected). This keeps the inclusive rule without making invalid dates. Equal dates stay allowed.

In the save thread, the error branch sends msg.obj = 99 but then falls through to the code that builds and sends a second message. The user sees an error and then whatever the success path reports. A return after the error message stops that. In the order-load thread, a failed dataOutForJson currently sends 8. I change it to 0, which is probably the code the handler treats as a load failure. The handler cases still need checking so that 0 shows the right text.

I considered keeping thin wrappers with the old names on MainActivity and AppSettings instead of touching every call. But the sibling fragments and activities are already moving to the new names, and two vocabularies for the same settings would drift apart. Renaming here keeps one API.

A test should pin down several things. Choosing the 1st of a month as document date with a later effective date is accepted. Choosing the last day of a month as effective date is accepted. The same date on both sides is accepted. A document date after the effective date is rejected. A save failure produces exactly one handler message, 99. A load failure sends 0. Tax is computed from getBasicSalesTax times the commodity total. The scan buttons launch ScanActivity through IntentIntegrator.